The login screen has problems. With the allow-insecure-TLS setting on, the login call into the NAS API probably doesn't match the API's constructor. A server address typed with a trailing slash is saved and used with the slash still on. The update dialog's download button has no label. Login should work, the saved address should have no trailing "/", and the button should say what it does.

In the login coroutine, LoginActivity builds NasApi with the named argument allowInsecureTls. FilesActivity passes the same value to NasApi by position, so I still need to check the parameter's real name. It is probably insecureTls, which would mean this named call does not compile.

Both the persisted prefs.serverUrl and serverBase() call trimEnd(*charArrayOf()). An empty character set strips nothing, so "http://host/" is stored as typed. Later joins such as OfficePreviewActivity's serverUrl.trimEnd('/') + "/api/fs/preview" guard themselves, but other callers may not. Trimming '/' at the source is simpler than making every caller defensive. It also removes several trailing slashes, and it leaves a blank input unchanged.

In the update dialog, setPositiveButton("") gives a button with no text. It should read "去下载" and keep opening info.url. I am not changing the dialog title logic here.

Tests against the stub server should check three things. Logging in with a trailing-slash URL stores prefs.serverUrl without the slash. Login succeeds. The positive button shows "去下载".